Every caller of BaseDialogCompose passes its slots under a different parameter name. Examples are drawLeftButton/drawRightButton/drawContent, firstButton/secondButton, body/buttons and layoutDirection. The upload dialog should use the same slot names as the other dialogs, so that dialogs read consistently and compile against a single signature.

UploadDialogCompose calls BaseDialogCompose with buttonsOrientation = VERTICAL_REVERSE. The white close button goes in drawLeftButton, and it calls onClearFiles before onDismiss. The blue save button, gated by saveButtonEnabled, goes in drawRightButton. The Column body goes in drawContent. The other dialogs are moving to one shared set of names: orientation, button1, button2 and content. So I am renaming these arguments to match. This is a rename only. The close button becomes button1 and save becomes button2, which keeps their order. The lambdas stay unchanged, including the onClearFiles-then-onDismiss sequence and the enabled flag.

The "left"/"right" wording is probably misleading under VERTICAL_REVERSE anyway. Positional names like button1 and button2 avoid implying a side. The surrounding comment describes the reversed vertical layout, and it stays accurate. The BaseDialogCompose signature itself still needs checking, so that button1 and button2 land in the intended slots with this orientation. A test or preview should confirm that save sits above close and that close clears files before dismissing.